The activation-code screen still relies on local helper classes, Intrinsics and Strings, whose null-check methods carry opaque one-letter names like e. The wider codebase is moving to the standard Kotlin runtime helpers with descriptive names. This screen should use them too, so its null checks read clearly and match its sibling screens, with no change in behaviour.

In onCreate, ActivationCodeActivity stores the phone extra as the pending code. It then fetches the verifctaion_code_text string and formats it with that phone extra as its single argument, and sets the result on the email TextView. The string returned by getString and the formatted result are each passed through Intrinsics.e with a message describing the expression. It also grabs a Strings.INSTANCE value that is never read afterwards. These all come from the unnamed package. BaseActivity, FeedbackActivity and ForgetPasswordConfirmationActivity are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, and this file should match them.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and StringCompanionObject and rename the two calls to checkNotNullExpressionValue. The message strings stay the same. I'll keep the unused strings local as a StringCompanionObject rather than delete it, so this stays a pure rename. Removing it can be a separate cleanup. The formatting, the copy of the argument array at length 1 and styleResendText all stay unchanged. A test should check that the TextView shows the format string with the phone filled in. Other screens that still import the old helpers probably need the same treatment, so I'll look for remaining unnamed.Intrinsics imports.